The web fragment no longer builds. Parameter names changed on several shared APIs it calls: the web callback helper, the print and scan result models, the offline temperature upload request, the task-runner call, and NXWebManager.openPlugin. The fragment still uses the old names as named arguments, so the print bridge, the offline temperature upload and the plugin page launch fail to compile. It needs to build again against the current signatures, with the same runtime behaviour as before.

The fragment calls invokeCallback with named errorCode and data arguments. It builds BearPrintResultModel and BearScanResultModel with a named message. It passes temperatureData and taskCls when it starts the batch offline temperature upload, and it calls NXWebManager.openPlugin with plugin and page. Those names changed on the other side, so every one of these call sites now fails to compile. Nothing in the fragment's own logic is wrong. The empty-list guard that returns -1, the success branch that sends 0, and the parse-failure branch all stay as they are.

For invokeCallback and the result models, I switch to positional arguments instead of chasing the new parameter names. Those calls take few arguments and the order is obvious. Positional form also keeps this file from breaking again if the names change. This depends on the current parameter order still being callback, code, data, with the message first in the models, and I still need to check that in their declarations. For the upload request, temperatureData becomes dataList, and the task class moves to a positional slot. The other request fields stay named because they have not changed. For openPlugin I keep named arguments and use the new pluginId and pageName. There are several string parameters there, and positional strings could be swapped without any compiler error.

The plugin id string and the pageName-driven URL handling do not change. It is probably worth searching for other callers of these APIs that still use the old names. A test, or at minimum a clean build, should check three things. The empty-list path still answers -1 with "打印数据为空". A successful print answers 0 with "打印成功". Opening the plugin still reaches the reportGeneration branch.